The sharing screen doesn't build or work as it is. The record grid's layout manager is created without a span count or orientation, and the passed action data is unwrapped through a helper that isn't there. I want the screen to compile, lay items out in a two-column vertical grid, and receive its action.

Right now ShareActivity builds its RecyclerView layout manager with a no-argument StaggeredGridLayoutManager. As far as I know the class has no such constructor. It needs a span count and an orientation, so I'll give it two spans and VERTICAL, which matches a grid of share items scrolled top to bottom. The "extra_action_data" extra is unwrapped with ParcelUtils.fromParcel, from a parcel package I can't rely on. Other code in this area, such as the deeplink join fragment, already unwraps with org.parceler.Parcels.unwrap, so I'll use that here as well and drop the ParcelUtils import. I could write a thin wrapper, but calling Parceler directly keeps one convention.

The cast to ActionModel stays as it is. Unwrap needs the extra to have been wrapped with Parcels.wrap by whoever starts this activity, so the senders still need a look. A test should start the activity with a wrapped ActionModel and check that the presenter receives an equal model and that the grid has two columns.